The remote switch screen still calls the old helper names for the toast and refresh-layout setup. Those helpers are being renamed across the app, to showToast and initRefreshLayout, as other screens already use. This screen needs to follow so it builds and keeps its current messages and pull-to-refresh look. Nothing should change for the user.

In RemoteSwitchActivity, the refresh layout gets its style from UiUtil.setRefreshStyle before the activity registers itself as the refresh listener. Every user message goes through ToastUtil.show: in showError, in the success path after adapter.commitToggle, and in hideLoading for the failure text. Other screens, such as the new alarm fragments and ForgetPasswordNextActivity, now use UiUtil.initRefreshLayout and ToastUtil.showToast. So this file has to move to the same names or it will probably stop compiling once the old ones are gone. I could keep the old names as aliases in the utility classes, but that leaves two names for one thing, so I'll just update the call sites.

This is only a rename. The arguments stay as they are, the surrounding logic stays as it is, and the toast strings, including the modify_remote_switech ones, stay the same. I still need to check that initRefreshLayout styles the layout the way setRefreshStyle did. A compile check plus a quick manual run covers it: pull to refresh, a success toggle, and a failure path that shows its toast.